The XML parsing loops in DealerDataLoader compare XmlPullParser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag. A comment has to explain what the numbers mean, and a reader who misses it cannot tell what each branch handles. The same pattern appears in other parsers across the codebase. These checks should read as the parser events they stand for, so the loops are easier to follow and harder to get wrong. Parsing behaviour must not change.

DealerDataLoader has three pull-parser loops. The first uses an inServiceItem flag. The second handles manufacturers, options, locations and tiles. The third stops at the first closing manufacturers tag. Each loop runs while eventType != 1, takes the start-tag branch when eventType == 2, and takes the end-tag branch when eventType == 3. The existing comment says these values follow the XmlPullParser constants. So replacing each literal with XmlPullParser.END_DOCUMENT, START_TAG or END_TAG changes only how the code reads, not what the parser does. The numbers themselves are the problem: a later edit could easily type 3 where 2 was meant, and nothing would catch it.

I'm using the interface's own constants rather than local named ints or a helper. A local copy would repeat the API and could drift from it, and a helper adds indirection to loops that are already long. Nothing else in the loops changes. The nested branches, the section flags and the early stop at the closing manufacturers tag all stay as they are. The comment above the first loop that maps the codes is now redundant, so it should probably go or be cut down. The class probably already imports org.xmlpull.v1.XmlPullParser, since localXmlPullParser is typed that way, but I should check.

The same cleanup is going into SplashImageTask, MigrationHelper, VehicleYMMActivity and ApiUrlBuilder. VehicleYMMActivity still checks eventType == 2 inside its loop, so it needs another look before this pattern counts as fully cleaned up. Because the constant values are fixed by the API, no new test is strictly needed. A parse test is still worth having: feed a small document through each loader and check that the resulting objects match what they were before, including that anything after the first closing manufacturers block is ignored.